Several activities, LoginActivity among them, each hand-write the same lazy block to create their view binding. The block reflectively calls the generated inflate method, sets the root as the content view, and makes the activity the lifecycle owner when the binding is a data binding. The copies have already drifted apart in typing and casts, and every new screen means pasting the block again. The binding setup should be a single one-line, shared declaration per activity, with the same behaviour as today.

In LoginActivity, mBinding is a lazy property. On first access it looks up ActivityLoginBinding's static inflate(LayoutInflater) through reflection and invokes it with layoutInflater. It then calls setContentView on the root and sets lifecycleOwner if the binding is a ViewDataBinding. Because this is lazy, the content view is attached at the first touch of mBinding, and the comment ties that to the token check in onCreate. MainActivity, YLDengJiActivity, WLZhuanChuActivity and SetActivity carry near-identical copies. YLDengJiActivity's copy even types the value as ViewBinding and casts it back. So the problem is duplication, not a bug.

I could write a project-local generic delegate. But the dylanc viewbinding library's binding() activity delegate already does this: reflective inflate, setContentView, and the data-binding lifecycle owner, all done lazily on first access. So I switch each activity to it and drop the imports for LayoutInflater, ViewDataBinding and ViewBinding. I keep the comment about the first access setting the content view, because the ordering after the token check still matters. Swapping that lazy timing for eager inflation would be a behaviour change I don't want here.

The library dependency has to be declared in the build config. That still needs a look. A good test starts LoginActivity both with and without a stored token. It should check that the layout is attached only on the path that reaches mBinding, and that data-binding layouts still observe LiveData.